The virtual booking tests for job 4 are meant to show the middle of a virtual booking moving forward: patient information goes on to payment, and payment goes on to the summary. Today the class also holds a case where a new patient the EHR cannot match is stopped with an error dialog. That case needs a signed-in account and forces every test's teardown to clear the SDK session. I want the class to cover only the forward path, with its description and teardown matching, so it stays focused and no longer depends on session state.

Right now VirtualBookingTest mixes two kinds of behaviour. The forward tests start a flow, fill the patient information screen, click the button and wait until the nav controller reaches paymentInformationFragment, then check the stored patient. The odd one out is aNewPatientTheEhrCannotMatchIsStoppedWithAnError. It calls PraiaTestSdk.signIn() so the account is PIMS-linked and fills a full self declaration: name, date via Calendar.MARCH, a demographics selection, details, phone and address. It then waits on ShadowDialog.getLatestDialog() to be showing and asserts the destination stays on patientInformationFragment with no current patient stored.

That one test is also why tearDown calls PraiaSdk.clearSession() and why the class KDoc and the tearDown comment mention stopping on an error and signing out. The forward tests appear not to sign in, so the session clear probably exists only to undo that sign-in. Keeping it makes every test in the class rely on SDK session handling it otherwise does not need.

I am removing the error-path test entirely rather than trying to isolate it inside this class, for example with its own setup and teardown. The class's stated job is the forward path of job 4. An error stop on the patient information screen is a different concern, and it brings in sign-in and dialog shadows. Whether that scenario should be covered somewhere else still needs a look. I won't claim it is already covered.

Once the test is gone, several other things in the file have to go with it. PraiaSdk.clearSession() leaves tearDown, and tearDown keeps clearing the PatientDataStore and stopping ElroRoTestSdk, because the module singles still outlive each test. The imports of PraiaSdk, PraiaTestSdk, java.util.Calendar and ShadowDialog become unused and should be dropped. The KDoc becomes "patient information goes on to payment, payment to the summary", and the tearDown comment becomes "drop the patient". BookingTestHost, Flow, PatientDeclaration and the rest stay, since the remaining tests use them. I should check that no remaining test quietly depended on a session being cleared. If one signs in elsewhere, the missing clearSession would leak state between tests.

No new assertions are needed. The remaining tests should still pin down that a completed patient information screen reaches paymentInformationFragment and that the stored patient's first demographics link carries the given name, "Pat" in the existing assertion. They should also still pin down that payment leads to the summary. Running the class on its own and in different orders is worth doing, to confirm nothing leaks now that teardown no longer signs out.